On phones without an IR emitter, the remote screens fall back to playing a short sound for each key. The remote screen for the Daewoo R43A08 TV can crash on a key press if no sound player exists yet, because every key handler frees the previous player without checking that there is one. The same weakness sits in the other remote screens, such as the AV, projector and car stereo ones. Key presses should never crash the screen this way; the sound fallback should just start fresh when there is no earlier player to free.

Every key handler in this activity follows one pattern. If `mCir` is non-null and `hasIrEmitter()` is true, it transmits the code at 38000. Otherwise it calls `mediaPlayer.release()`, builds a path from `unzipPath`, `brand`, a key-specific suffix and `extention`, parses it into a `Uri`, and goes on to play it. The power key differs slightly: on the emitter path it also releases the player after `mCir.transmit(38000, pwr)` and plays the "10" sound, and on the fallback path it first fetches an `AudioManager` again. The volume and channel keys also have repeat handlers that release and recreate the player on each 50 ms repeat.

The crash comes from the bare `mediaPlayer.release()` call. If the field is null, that call throws a NullPointerException. This happens on any press, including on the power key's emitter path, whenever the field was never given a player. The comments assume that a previous press or `onCreate` always leaves a player in the field. That is probably not guaranteed on every route into these handlers, so it is not a safe assumption. Nothing after the release needs the old player, so skipping it when there is none loses nothing.

The fix I want is simple: check for null before each release and leave everything else alone. I considered two other approaches. One is to always create a player up front in `onCreate`. That would only shift the assumption elsewhere, and it would build a player that is thrown away on the first press. The other is to move the release into a shared helper. There are dozens of near-identical call sites here and in the other remote activities, though, and the surrounding code repeats everything inline. An inline `if (mediaPlayer != null)` keeps each handler readable on its own and matches the existing style. It also makes the same one-line change easy to apply to every activity. The existing comments that describe release as freeing the earlier player still read correctly.

Edge cases to keep straight: the guard only covers a null field. When the sound file is missing, the comments say the field keeps pointing at the released player until a later press finds a file. I am not changing that here. The repeat handlers for volume and channel run the same release-then-create sequence many times a second, so they get the same guard, both in the touch-repeat blocks and in the plain click handlers. The power key needs the guard on both branches, including the emitter branch.

The same pattern appears in the AV, projector and car stereo activities, and probably in several more remote activities. Each of them gets the identical guard so that no screen keeps the crash. I still need to search the rest of the project for any unguarded `mediaPlayer.release()`, including any in lifecycle methods such as `onDestroy`, before I call this done.

A test should cover three cases. First, on a device or emulator without an IR emitter, with the player field still null, pressing any key must not crash and should go on to build the path and try to play the sound. Second, when a player already exists, it must still be released before the new one is assigned. Third, the power key's emitter branch must not crash when the field is null. Holding volume up or channel down long enough to repeat several times should also run without an exception.